The QR image-decoding helper in the scan activity is hard to read. It spells out the fully qualified zxing binarizer class inline, names a plain QRCodeReader "multiReader", and stores the result in a temporary just to return it. Tidy this so the code says what it does, with no change in decoding behaviour.

Right now the method wraps the scanned bitmap in a BitmapLuminanceSource and builds a binarizer with the fully qualified com.google.zxing.common.HybridBinarizer name. It then wraps that in a BinaryBitmap and decodes with a QRCodeReader. The reader variable is called multiReader even though it is a single-code reader, not zxing's multi-format or multiple-barcode reader, which is misleading. The Result is held in a local only to be returned on the next line. The file already imports BinaryBitmap, DecodeHintType and Result by simple name, so the inline qualified name is the odd one out.

I'll add an import for HybridBinarizer and use the short name, rename the reader to reader, and return decode's value directly. The hints map, the source and any decode exceptions pass through exactly as before. No other code references these locals, so nothing else needs to change. A test only needs to confirm that a known QR bitmap still decodes to the same text.